When the app targets Android 12 (API 31) or newer, showing the notification that opens DefaultPromptActivity fails. The platform rejects a PendingIntent created without an explicit mutability flag. The notification should appear again, and tapping it should still open the prompt screen with its extra.

In NotifyShower, the branch that sets a content intent builds an Intent for DefaultPromptActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts "ext_type" = 12. It then wraps the Intent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. From API 31 on, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so nm.notify is never reached. Nothing later needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense for inline reply or bubbles.

I OR the new flag with FLAG_CANCEL_CURRENT and keep the rest as is. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, the call probably needs a version check or a compat helper, and that still needs a look. Other PendingIntent creations in the project likely need the same treatment, along with the build's target SDK. A test on an API 31+ device or emulator should confirm that the notification posts and that tapping it delivers ext_type 12.